The bottom sheet that lists apps has a few throwaway local variables. Each one holds a newly made object that is used exactly once and then dropped, such as the adapter and the view holder. Remove this noise so the code reads more directly, without changing any behaviour.

In AppListBottomSheet, the setup code builds an AppListAdapter into a local only to pass it straight to recyclerView.setAdapter. In the adapter's create-view-holder method, an AppViewHolder is likewise stored in viewHolder and returned on the next line. Neither local is read anywhere else, so they add lines without adding meaning. I'll inline both: pass the new adapter directly to setAdapter and return the new holder directly. Order of evaluation and the objects created stay identical, so behaviour is unchanged. I could keep the locals for readability or debugging, but the names only repeat the type names and say nothing new.

The same cleanup pass touches a couple of other views in the project, such as collapsing a single-use ViewConfiguration local. Nothing else depends on these locals. No new test is needed. The existing behaviour stays the same: three columns, vertical scrolling, and the sheet showing its items.